The voucher screen's click listener reaches straight into the voucher list screen's selected voucher and into a voucher's code as bare fields. Those are now encapsulated, so the listener no longer builds. It should work through the screen's and the voucher's public accessors. Clearing, code checking and returning the applied voucher must behave exactly as before.

Today, in case 0 the listener sets `clearActivity.selectedVoucher` to null and calls `applySearchText(null)`. It then puts that same now-null field into the "applied_voucher" extra and finishes with result -1. The apply path reads `activity.selectedVoucher`, takes `voucher.code` when the voucher is non-null, and compares it exactly with the `etVoucher` text. On a mismatch it shows `voucher_invalid_code`; otherwise it returns the selected voucher. The listener breaks because the activity and `Voucher` no longer expose these as accessible fields, probably after they became properties. The sibling listeners for payment methods, the history filter, the commerce filter and the mart filter are moving to getters too, some of them under new names.

I replace each field access one for one with the matching accessor: the selected-voucher getter and setter on the activity, and the code getter on `Voucher`. I don't restructure anything. For example, I keep the clear path re-reading the voucher after nulling it rather than putting a literal null in the extra, so the logic stays identical. The null check before reading the code stays, so a missing selection still falls through to the exact comparison. Other call sites of these fields across the project probably need the same treatment and still need a look. Tests should pin down three things: clearing yields RESULT_OK with a null "applied_voucher", a code that differs even by whitespace shows the invalid-code error, and an exact match returns the selected voucher.